Many activities read their launch intent extras through a private helper named `getParams_2`. The name says nothing about what the method does, and the "_2" suffix is unexplained. Rename it across the activities to a name that plainly says it reads intent extras, with no change in behaviour.

In EditSpCode, `getParams_2` runs at the top of onCreate, before super.onCreate. It copies the "phone", "token" and "website" extras into phoneno, token and website. The name hides that purpose, and the "_2" suffix has no clear meaning. Many other activities use the same pattern: DishonestRecord, DishonestResult, WebViewActivity, MsgDetail, AuditFlow, the LoanTypeSelect pair, the Input_ activities and more. I want one descriptive name, `getIntentParams`, used everywhere. Each helper is private, so renaming the declaration and its single call in each class is enough, and nothing outside the class depends on it. The call order before super.onCreate stays as it is.

Behaviour does not change. A missing extra still leaves the field null, and that null is still sent as a request parameter. This rename leaves that alone. Comments that mention the old name, such as the one in MsgActivity about MsgDetail, need updating too. A clean compile plus one launch check per activity is enough to confirm it.